The click handlers in the base activity's popup menu use placeholder parameter names such as `arg0`, `dialoginterface`, `j` and `i`. These names say nothing about what is passed in and differ from the conventional Android names. Reading and maintaining these callbacks should be easier, so the parameters should carry their usual descriptive names. Behaviour must stay exactly as it is. The same clean-up is wanted in the other activities and adapters that have the same pattern.

Each anonymous listener in BaseActivity (refreshListener, favoriteListener, exitListener, settingListener) declares `onClick(View arg0)` and never reads the parameter. The exit confirmation dialog's positive and negative buttons take `(DialogInterface dialoginterface, int j)` and `(DialogInterface dialoginterface, int i)`, and neither uses those arguments either. So the names carry no meaning, and nothing depends on them. I'll rename them to the Android convention: `v` for the view, and `dialog` and `which` for the dialog callback. That matches the framework's own documentation, so anyone familiar with the API reads them at once.

Renaming parameters cannot change overriding or behaviour, because Java matches overrides by type and not by name. That makes this a pure readability change with nothing to test beyond it still compiling. I don't need to check for shadowing, since none of these bodies refers to a field or local named `v`, `dialog` or `which`. The bodies reach the outer instance through `BaseActivity.this` or implicitly, as refreshListener does with menuRefresh and menuWindow, and call methods like menuRefresh and startDelHistoryData, and those calls stay as they are. For consistency I'll apply the same names in NewsContentActivity and CoverActivity. In NewsPopupListViewAdapter I'll use `clicked`, which reads better next to its existing `view` variable than `v` would. I'll keep the existing `position` name where it is already descriptive.